Downloaded album originals are saved to a fixed external-storage folder (Ixteto/Album under the sdcard root), not to the app's own directory. They should go into an Album folder under the app directory. Every place that saves, finds or deletes originals must use that same location.

Right now FileUtil.BASE_LOCAL_FILE_PATH is a constant built from Environment.getExternalStorageDirectory() plus "/Ixteto/Album". AblumUdpControlImpl copies it into LOCAL_ABLUM_FILE_PATH, and its delete routine removes split[0] from it as well as from the two thumbnail directories. The Kotlin AlbumDownloadTask and AlbumUdpControlImplV2 each keep their own copy, and V2's getPathAndName puts it in place of the directory for picType 2. Because the folder is tied to the sdcard root, originals land outside the app's folder. I plan to replace the constant with a method, FileUtil.getLocalFilePath(), which returns IxtetoDirPathUtils.getAppDir() + "/Album".

Making it a method means the path is worked out when it is used, not fixed when FileUtil loads. That matters if the app directory is probably only known after the SDK sets up. The static field in AblumUdpControlImpl and the val in AlbumDownloadTask still hold the value from the moment they are first built, so that timing needs a look. In V2 I drop the field and call the method directly. The path still has no trailing slash, so the concatenation in the delete routine keeps its current form, and that is worth checking. The tests in AlbumUdpControlImplV2Test, AlbumPreviewActivityTest and AlbumActivityTest should confirm that the downloaded file appears under getLocalFilePath().